The helper that lists the registers available to the logged-in user no longer matches the cache's current API. Registers are now kept as order items rather than cash accounts, and the document type enum has moved to the types package. The user should still see exactly the registers they are assigned to.

Today the method checks that the username is not empty. It then walks CacheManager.getCashAccounts(), cast to a List of CashAccount. For each non-null entry it reads getUsers() and keeps the entry when the map contains the username. The cache now exposes registers as OrderItem: getRegister(registerId) returns one, and getAccountIdForRegister reads getAccountId() from it. DocumentType is also imported from types elsewhere, for example in the new cache test. So I will iterate CacheManager.getRegisters() as OrderItem and switch the DocumentType import. I prefer this to keeping a getCashAccounts shim in the cache, which would leave two views of the same data.

I still need to confirm that OrderItem exposes getUsers(). vList is still an ArrayList of CashAccount, so the rest of the loop body, which adds to it, needs checking against the new element type. The null entry and null users map guards should stay. A test should pin three cases: a user listed on a register gets it, an unlisted user gets nothing, and an empty username gives an empty list.